Some test doc comments in the payment tests begin with tracker labels such as "Job 3:" or "Issue 30, item 6:" instead of saying what the test checks. Those labels mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour alone.

In FinalPaymentWalletTest, the class doc comment opens with "Job 3:". The partial-wallet test's comment opens with "Issue 30, item 6:". Each is followed by a plain account of the behaviour: the Rs 1500 wallet against the Rs 1302 fare, and the Rs 250 wallet plus Rs 50 promo leaving Rs 1002. The prefixes add nothing that a reader can act on. I want to drop them and start each sentence with its subject. The rest of the wording stays exactly as it is, so the amounts and the behaviour described don't move.

TicketLayoutTest has the same kind of references, "Issue 45, items 1 and 2", "issue 43" and so on, and I'll strip those the same way for consistency. I should grep the other test files for similar "Issue"/"Job" prefixes too. This touches comments only: no assertions, names or test logic change, so there is nothing new to test beyond the suite still compiling and passing as before.